GenderDialog, and several sibling dialogs, call the HTTP client, its response callbacks and the key-value store through short, unclear names such as c.i.a.b_2.f, f_2, h_2.c and h_2.b, with callbacks called a and b. Nobody can tell at a glance what these do. The calls should use the libraries' own readable API names. Saving the user's sex should behave exactly as it does today.

Today the dialog builds a HashMap with "sex" and posts it to the user/self endpoint, tagged with the dialog and sent with an ApiVersion header of "2". The JsonCallback then overrides two methods named a and b. From their bodies, a is the error path, which only clears the loading state. b is the success path: it tells the listener, reads the cached UserBean under "user_info_bean", sets the sex on it if it exists, writes the bean back and dismisses. The logic is fine. The trouble is that f_2, h_2 and the a/b overrides hide what is going on. I will use the networking library's post call, its PostRequest cast and its Response type, rename the overrides to onError and onSuccess, and use Hawk's get and put for the cache. The endpoint, header, tag, params, storage key and the order of steps inside each callback all stay the same.

I am not adding a local wrapper around these calls. It would just be another name to learn, and the other dialogs (SignatureDialog with its EventBus post, FindPwdDialog, MailPasswordDialog) need the same renaming. I still need to check that JsonCallback itself declares onError and onSuccess, or the @Override annotations will not compile. A test should pin down two things. A successful response updates the stored bean's sex and calls onSexSelected. An error response only resets loading and leaves the dialog open.